The AdMob native ad controller can crash when AdMob reports a failure code outside the known description table. And if building the ad request throws, the exception is only printed and no failure is reported. The waterfall then waits on a unit that never answers. Both cases should come back as an ordinary failed load so the next unit can be tried.

Today onAdFailedToLoad indexes errorDesc directly with the code it receives. A code past the end of the table, or a negative one, throws ArrayIndexOutOfBoundsException inside the listener. The failure callback never runs, and the callback thread may crash. I'll bounds-check the code against errorDesc.length. Codes in range keep their name, and anything else is reported as "ERROR_CODE_" plus the number. I prefer this to catching the exception, because the real code still reaches the log. I also prefer it to padding the table, since new SDK codes can't be predicted.

In requestAd, the catch block only calls printStackTrace. I'll also call onLoadAdFail with the exception's string, and update both comments so they describe the new behaviour. The Facebook controller's requestAd swallows exceptions the same way, so it gets the same fix. A test should feed an out-of-range code and check that the failure reaches onLoadAdFail with the numbered text. It should also make the request builder throw and confirm that this is reported as a failed load.